Several SynchronizationThread implementations tell listeners about a finished batch load by building a SynchronizationEvent with the bare literal 8. A reader cannot tell what 8 means without digging, and nothing links these call sites together. The notification should name the event type it sends, so its meaning is clear where it is sent and the call sites stay consistent with each other.

In this file, three places commit the local transaction with localConnection.transactionCommit(localStmt) and then loop over listeners.keySet(), calling commodityStateChanged(new SynchronizationEvent(this, 8, null)). The first place has a comment saying listeners get event 8 only after the commit. The magic number is the whole problem. Anyone reading or changing these methods has to look up what 8 means. A typo, or a later renumbering in SynchronizationEvent, would quietly send the wrong event type. The same literal also appears in the sibling SynchronizationThread classes, so all of them need the same treatment at once.

I'll refer to a named constant, SynchronizationEvent.BATCH_LOAD, on the event class, where listeners that switch on the type can use it too. A private constant in each thread class would not help those listeners. SynchronizationEvent needs a look: if BATCH_LOAD does not exist yet it must be added with the value 8, and it must keep that value. Listeners elsewhere that compare against 8 probably should switch to the constant as well, but that is a separate pass. Behavior has to stay the same: same order, still after the commit, still null data. A test should check that a registered listener receives an event whose type equals BATCH_LOAD and still equals 8 after a batch load commits.